A connector whose tariff list comes back empty, rather than absent, makes the charger detail screen crash when the connector row is rendered. An empty list should behave like no tariffs at all: no inline prices, no description row and no pricing button.

In ConnectorRenderer, the check only guards item.tariffs == null. Any non-null list goes straight to item.tariffs[0] for the showTariffAppDescription test, so an empty list fails on that index. The later item.tariffs?.let block has the same gap: it passes the list to getActiveTariff, which probably assumes at least one element. The old comment even says a non-null list must hold a tariff, and that assumption does not hold for the data we get.

I'll switch the first condition to isNullOrEmpty() so an empty list takes the same branch as null and hides btnShowPricing. I'll guard the description block with takeIf { it.isNotEmpty() } rather than changing getActiveTariff, so the null and empty cases stay symmetric. A test should render a connector with an empty tariff list and check that the pricing button is hidden, fboxTariffs is empty and nothing throws. The null and single-tariff cases should render as before.